Toast, date-picker, badge-dot and dialog views are looked up through a separate ViewIds holder instead of the generated resource ids. Tests and app code should find these views by their layout ids. That keeps lookups tied to the actual layouts and removes an extra indirection that can drift.

In this settings test, toastText() reads the latest Robolectric toast by finding a TextView through ViewIds.toastText. The app's makeToastWithText inflates R.layout.layout_toast and resolves its text view the same way. The same pattern shows up for the date picker, the badge dot, and the name-edit dialog fields. I want every lookup to use the R.id constant that the layout declares: R.id.text and R.id.root for the toast, R.id.date_picker, R.id.dot_view, R.id.et_name_input, R.id.check_box and R.id.spinner. Then a view can only be found if it exists in the inflated layout.

The test side and the production side have to move together. If the helper looked up R.id.text while the test still used ViewIds.toastText, the test could come back null and silently compare against nothing. So I drop the ViewIds import from every file that uses it, and ArticleSearchTest is one of them. I also need to check that layout_toast really declares text and root. The ViewIds object itself may then be unused, which still needs a look. A test should pin that the toast message text is still read back correctly after a settings action.